ClassFactory.get ignores its fallback argument. When no constructor of the type matches the given arguments, it always builds the object through the no-arg constructor. A caller passing fallback false should get an InstantiationException instead, so that an argument mismatch no longer goes unnoticed.

Right now ClassFactory.get asks getConstructor for a match, passing type, fallback and the parameters. If that returns null, it calls type.newInstance() no matter what. The comment says as much: no match means the no-arg constructor. So a call like get(Built.class, false, "a", 1, 2) gets back an object with text "none", and the test even asserts that. I want the null branch to check fallback. When fallback is false, it throws InstantiationException with a message naming the type. Only when fallback is true does it fall back to newInstance. I'll reword the comment to say this.

In ClassesTest, the existing assertion moves to fallback true. I'll add a case where the same arguments with fallback false must throw. The no-argument call with fallback false still has to return "none". So does the (null, 7) call, which gives number 7. That means getConstructor must keep resolving those. I still need to check how getConstructor itself uses fallback, so the two don't overlap.